Some of VideoItem's logic is hard to follow because its local variables and parameters carry meaningless names. The worst cases are the mode in getStatusIcon, the rotation in isRotated, the first sort-key character in the index-letter method, and the setDisplayMode argument. Readers have to lean on the comments to work out what each one holds. I want these renamed so they say what they hold, with no change at all in what any method returns.

getStatusIcon copies displayMode into a local called i and branches on it. Mode 0 chooses 0 or 1 by comparing videoWidth with videoHeight. Modes 1 through 4 give 0, 1, 8 and 9, and anything else gives 0. isRotated copies rotation into another i, and the letter method stores the first sort-key character in a local called substring. setDisplayMode takes a parameter named i. None of these names tells the reader anything, so I'll rename the locals to mode and first and the parameter to displayMode, which matches the field it sets. In isRotated the local only saves one field read, so I'll drop it and compare this.rotation against 0 and 180 directly. That keeps the default -1 counting as rotated.

I'm deliberately not restructuring getStatusIcon into a switch or cleaning up the redundant ternary in isRotated. That would make it harder to check that behaviour stays identical, and this pass is about names only. The same kind of cleanup applies in nearby classes, such as the tag variable in the thumbnail target and the list in the action listener, and I'll handle those alongside this. Tests should pin down the mapping for modes 0 through 4 plus an unknown mode, including both width/height orderings for mode 0. They should cover isRotated at 0, 180, 90 and -1. They should check that the letter method gives "#" for an empty key and for a digit, and "B" for "b".